The injected script read from the zx-inject.js asset can come out corrupted. Non-ASCII text, such as Chinese strings, sometimes gets mangled into replacement characters. The script the WebView receives should match the asset exactly, whatever its size or content.

Right now MainActivity reads zx-inject.js in 8192-byte chunks and turns each chunk into a String with UTF-8 before appending it to the StringBuilder. A multi-byte UTF-8 character can fall across the boundary between two reads. When that happens, each half is decoded on its own and becomes replacement characters. This only shows up once the asset is large enough or happens to split at the wrong byte, which makes it intermittent and hard to spot.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. The HTTP body reading in LoginActivity already works this way. A streaming Reader with a UTF-8 decoder would also work, but matching the existing pattern keeps things consistent. The asset is small, so buffering all of it costs nothing. The versionName prefix and the try-with-resources stay as they are. A test should inject an asset with a multi-byte character straddling the 8192-byte boundary and check that the resulting injectScript is intact.